The insert and save hooks for contacts and order lines no longer line up with the shared editor base class. Its lifecycle methods have been renamed and now declare checked errors. The overrides here still use the old names and helpers, and they read table members (the edit-mode flag and the field-name list) that the table class no longer exposes in that form. The result is that the code does not build, or the hooks never run. Numbering new contacts, copying the order number onto order lines, and tracking changed fields for export must keep working under the current base class.

Today this editor overrides persist() and validate(). On insert, both branches call ensureEditing() before doing their work. For an order line (mode not 0), the order number is copied from ORDNOORDER into TTONOORDER. For a contact (mode 0), the next secure id is assigned. On save, mode not 0 defers to super.validate(), while mode 0 only calls ensureEditing() and then runs its own checks. The change-tracking block compares corresTable.editMode against INSERT and iterates corresTable.fieldNames. The sibling editors and formatters are moving to onCalculateFields, format, refresh and validate(String), so BaseEditor probably now expects onInsertStarted() and onSaving(). Keeping the old names would either break @Override or leave these methods as dead code the framework never calls.

I'll rename the two overrides to onInsertStarted() and onSaving() and declare the errors the base class throws. Rather than calling ensureEditing() directly, each branch will call the matching super method, so the base class owns the preparation. This matches what TotalLineCalculator does with super.onCalculateFields. One real behaviour shift: in mode 0, onSaving now runs the base save logic before the contact checks, where before only ensureEditing ran. I want to check that the base onSaving does nothing that conflicts with the contact validation that follows. The table now seems to expose state and a list of column definitions, so the loop will take each column's name and read the field by that name. The skip for CORNEEDEXPORT and the per-field compare of current value against old value stay as they are.

Tests should cover four cases. A new contact gets the next id and is flagged new and needing export. An order line receives its order number on insert. Editing a contact records each changed field once in CORRESUPDATEFIELDS. Inserting a contact (state INSERT) writes no update-field rows.